The RecyclerView item bindings in CommentItemViewModel and several other view models use hard-coded integers as data-binding variable ids, such as 6 and 22. These numbers are fragile: whenever a layout variable is added or renamed, the generated ids can shift. Items then bind to the wrong variable or to none, silently. The bindings should refer to variables by name so they stay correct across changes.

In CommentItemViewModel, the itemItemBinding picks a layout by content type. Type 1 gets item_comment_item_text and type 2 gets item_comment_item_img. Both then call set(6, …) and bindExtra(22, itemClicks). Those integers are the ids the data-binding compiler generated for the layout variables. The generator assigns them, so adding any variable anywhere in the module can renumber them. The compiler would not catch the break. Only a screen where items show no data or ignore clicks would reveal it.

The fix is to import the module's generated BR class and use BR.commentItem and BR.itemClick. I prefer this to keeping the numbers with comments, because a wrong name fails at compile time. I do the same in the other item bindings that use literals: FilterViewModel, SettingViewModel, PostManagerViewModel, PostDetailViewModel, BrowseHistoryViewModel, SearchUserViewModel and FollowGameViewModel.

I need to check that each layout declares a variable with the name I use, and that each mapping matches what the old number meant. Other content types still get no layout, and that stays as it is. A test should inflate both comment layouts and confirm that the item and the click command are bound.